The image result screen crashes as soon as it is used. Different pieces of code treat the screen's view binding as different binding types: the fragment inflates one, while the loading flow and the image-display code cast it to another. The first cast that does not match fails at runtime, so users never see the loading indicator hide or the generated image appear. The ad-callback handler also depends on a binding type the screen should not be tied to. Every piece of code that touches this screen should agree on a single binding for the detail-image layout.

Right now `ImageResultFragment` extends `BaseAdFragment<BaseEditorBinding>` and its `inflateBinding()` returns `BaseEditorBinding.inflate(layoutInflater)`. `ImageResultFragmentCallback` casts `$fragment.binding` to `BaseEditorBinding` before reaching `premium`, `titleTwo`, `titleThree` and `ivAds`. Meanwhile `runLoadFlow` casts the same binding to `ImageResultBinding` to show and hide `loadingLayout`. `ImageResultActions` does the same cast when it has Glide load the file into `resultImage`. Two unrelated generated binding classes cannot both be the runtime type of one object, so at least one set of casts is guaranteed to throw a `ClassCastException`.

The cause is that the screen's views are spread over names from different binding classes. None of the current types describes the actual layout this fragment should show. The generated class for that layout is `FragmentDetailImageBinding` in `com.brivaza.global.alledor.databinding`. I expect it to expose every view these call sites use: `premium`, `titleTwo`, `titleThree`, `ivAds`, `resultImage` and `loadingLayout`. I still need to check the layout XML to confirm each of those ids exists there with a compatible view type. `titleTwo` and `titleThree` need to be TextViews for `setCompoundDrawablesWithIntrinsicBounds`, and `resultImage` has to be an ImageView for Glide's `into`.

I could keep `BaseEditorBinding` as the fragment type and point the other files at it. Or I could make everything `ImageResultBinding`. Either way the screen would still be tied to a binding that belongs to some other layout, and I'd be trusting it to carry the right ids by accident. Making the fragment's generic parameter and `inflateBinding()` use `FragmentDetailImageBinding`, then changing every cast to the same type, puts one source of truth in the fragment declaration. I'm keeping the explicit casts rather than removing them. The binding property probably comes out of `BaseAdFragment` typed loosely enough that these call sites still need them, and leaving them limits the change to a type swap.

In the callback, only the type changes. The branch logic stays as it is. Source 0 turns the watermark flag off, hides the watermark and `premium`, and clears the television icons. Source 1 clears the icons and hides `ivAds`. Source 2 puts `R.drawable.ic_television_1` back on both titles. Source 3 turns the watermark back on and restores the icons. Source 4 calls `restoreState()`. The import changes from `app.ui.binding.BaseEditorBinding` to the new package in the fragment and the callback, and from `app.databinding.ImageResultBinding` in the action and load-flow files. Other places probably still cast this fragment's binding to one of the old types. Before I finish, I'll search the project for every `binding as BaseEditorBinding` and `binding as ImageResultBinding` tied to `ImageResultFragment` and update those too.

One edge case is timing. The callback runs inside `lifecycleScope` and may fire after the view is destroyed. The type change doesn't touch that, but a wrong cast used to hide it behind a crash, and it may show up once the casts succeed. Another is that `resultImage` and `loadingLayout` must sit in the same layout as the premium and title views. Otherwise the new type would just move the mismatch somewhere else.

A test should open the result screen with a real path and check that `loadingLayout` becomes visible and then hidden, and that `resultImage` receives the drawable. It should then send each callback source from 0 to 4 and check the expected visibility and compound drawables on `premium`, `ivAds`, `titleTwo` and `titleThree`, with no class-cast failure at any step.